The camera-handling code in this decoder library class has accumulated small readability problems. Some places spell out the fully qualified legacy camera class and its info type while neighbouring code uses the short name. One availability check keeps a local flag that never changes just to return it. Another early-return path assigns to a variable only to return it on the next line, and one call wraps a field access in needless parentheses. Please tidy these spots so the code reads consistently, with behaviour left exactly as it is today.

The class mixes two spellings of the same legacy camera API. In the loop that gathers camera info, in the orientation code that looks up the current camera's facing, and in openCameraSynchronous, the code writes out android.hardware.Camera.CameraInfo and android.hardware.Camera.getCameraInfo. Right beside those it calls Camera.getNumberOfCameras, Camera.getCameraInfo and Camera.CameraInfo.CAMERA_FACING_FRONT by the short name. The short name therefore already resolves to a camera class here, and I should confirm that the import really is android.hardware.Camera and not some other type called Camera. If it is, the short form names the same class and I can use it everywhere, which is less noisy.

In isCameraTypeAvailable there is a local boolean, valid, set to true and never changed. It exists only so the matching branch can return it, and the method falls through to return false. Returning true directly says the same thing more plainly. The loop and the three-way condition on isCamera1, isCamera2 and the i == 2 case for Camera2 stay as they are, so the method answers the same for each camera type.

In openCamera, the path taken when the current thread is mCameraBackgroundThread assigns the result of openCameraSynchronous2 to valid and then returns it at once. I can return the call's result directly. I still need to check how valid is declared and used elsewhere in that method. If this was its only remaining use, the declaration may be left unused and should go too. If other branches still set and return it, it stays. In setFocus, the parentheses around DecoderLibrary.this.cameraManagerInterface do nothing, so I drop them. None of this changes control flow, the order of calls, or what any method returns.

I am not choosing between designs here. The only real risk is the import check, since a different Camera type would change meaning. A broader cleanup of the class is possible, but I keep this narrow so it is easy to review. For tests, the value is in pinning what must not move. isCameraTypeAvailable should still return true for Camera0, Camera1 and Camera2 in the same device setups, and false otherwise. Calling openCamera from the background thread should still hand back whatever openCameraSynchronous2 returns, both true and false. The camera info list and the orientation result should be unchanged for front and back cameras.